The `initDialog` method in `CenterDialogUtil` names its layout resource parameter `guideDialog`. That makes it look tied to one guide dialog, when it actually accepts any layout. Callers and readers should see from the signature that it takes a generic layout resource ID.

`initDialog` builds a `Dialog` with the `dialog_bottom_full` style. It turns off outside-touch and back-press cancel and centers the window vertically. It then inflates whatever layout resource it is given through `View.inflate`. The int parameter is called `guideDialog`, which is misleading. It is a layout ID, and the class is a general centered-dialog helper, not something specific to a guide screen. Renaming it to `layoutId` states what the value is.

A rename of a parameter has no effect on behavior. Java callers pass arguments by position, so no call site needs to change, and the method signature stays the same for binary compatibility. The only other place to update is the inflate call that uses the parameter. I'm not adding a `@LayoutRes` annotation here, to keep the change minimal. There is no new logic, so no test is needed. Existing uses should still show the same dialog.